The Active Quick Shares screen shows a stale snapshot. Shares and their files load once on entry, so a deleted share's card stays until the screen is reopened, and a file enabled or disabled elsewhere is not reflected. There is no way to open a card and see or toggle the files in a share. The view model is also re-initialized on every recomposition. The screen should track active shares and their files live, and let each card expand to list its files with enable toggles. Deleting should go through a confirmation dialog, and back navigation should keep working.

Right now `ActiveQuickSharesScreen` loads everything one time in a `LaunchedEffect(Unit)`. It reads a hotspot config from the key-value store, calls `database.quickShares().getAllActive()`, and then sets `isLoading` to false. A second effect, keyed on the share ids, fetches each share's files one time with `getFilesForShare`. Nothing reacts after that. When `deleteRenraRen` runs from the dialog, the card stays until the screen is reopened, and file rows changed later never come back either.

`appViewModel.initialize(context)` also sits outside `remember`, so it runs on every recomposition. The file pairs are typed `Pair<RenraRenFile, *>`, and the card exposes `isVpnConnected` and `onShowExpirationSettings`. The call into `ActiveQuickSharesContent` no longer matches that function: it passes `appViewModel`, `hotspotConfig`, and a lambda for the dialog. The content side, which I'm changing alongside this, takes `MutableState` holders for `shareFiles`, `expandedIds` and `deleteDialogId`. The hotspot config is not used in the new card design, so I'm dropping it.

My plan is to make the screen observe instead of fetch. The first effect collects `renraRenDao().observeAllActive()`. Each emission replaces `quickShares`, clears `isLoading`, and removes any expanded ids whose share has gone, so a deleted card doesn't leave a stale id behind. The second effect stays keyed on the id list. For each share it launches a child coroutine that collects `renraRenFileDao().observeAllByRenraRenId`. Each row is paired with its `VideoEntity` via `videoDao().getById`, and the pair is merged into the `shareFiles` map. That way a checkbox write to the enabled flag flows back into the card's count without any manual refresh. Because the collectors are children of the keyed effect, a change in the id set cancels them all and starts fresh ones. A share whose fields change without its id changing still isn't restarted. That's acceptable, because its file collector keeps running anyway. Rows whose video lookup returns null are dropped by `mapNotNull` rather than shown half-filled.

I'm switching the state from `by` delegates to plain `MutableState` values, because the content composable now takes the holders directly and writes `expandedIds` and `deleteDialogId` itself. Moving `initialize` into `remember { AppViewModel().apply { ... } }` makes it run once, when the instance is created.

A few smaller replacements go with this. The app bar becomes a Material3 `TopAppBar` with a back arrow, which needs `ExperimentalMaterial3Api`. The back handler becomes the `androidx.activity.compose` one. The Scaffold padding is forwarded instead of discarded. The delete confirm button uses a remembered action, keyed on the share id, built from the view model, context, id and dialog state. It probably performs the delete and clears the dialog; I still need to check that against its definition. Removed shares still keep their old entry in `shareFiles`.

`RenraRenCard` gets a matching signature: `isExpanded`, `onExpandToggle`, `onFileToggle(Long, Boolean)` and `onShowDelete`, with files typed to `VideoEntity`. It passes those down to `RenraRenCardContent`, which is being rewritten to show the chevron, the delete icon and an animated file list. I still need to check the other callers of these composables, along with the DAO methods they rely on.

A test should cover several things. Deleting a share through the dialog should make its card disappear, and its id should be dropped from the expanded set. Toggling a file's checkbox should update the "enabled of total" count through the observed flow. Expansion should persist across unrelated share-list emissions. Finally, `initialize` should run only once when recompositions happen.